The edit-user-features screen's fragment refers to its views by descriptive names: appStatusText, descriptionText, editUserText, safetyStatsText, tripsText and userSettingsText for the text views, and appStatusView, currentStatusView and safetyStatsView for the plain views. The binding class only exposes the tv- and v-prefixed names, so the fragment cannot reach those views under the names it uses. The binding should also offer the fragment's names, each pointing at the same view instance. Existing code that uses the prefixed names must keep working.

Today FragmentEditUserFeaturesBinding has one public final field per view: tvAppStatus, tvDescription, tvEditUser, tvSafetyStats, tvTrips and tvUserSettings as TextView, plus vAllVehicles, vAppStatus, vCurrentStatus, vEditUser and vSafetyStats as plain View. The private constructor takes each view as a parameter and stores it in the field of the same name. Nothing is wrong with which views are bound. The problem is naming: the fragment probably asks for appStatusText, safetyStatsView and similar names, and the binding has no fields by those names.

Renaming the existing fields would fix the fragment but could break any other code that still uses the prefixed names. That needs a look, and I'd rather not risk it. Rewriting the fragment to use the prefixed names goes against how it is already written, and the sibling bindings changing alongside this one (driver list, vehicle details, vehicle health, vehicle edit) take the same approach. So I'll add a second @NonNull final field for each name the fragment needs. In the constructor, each new field gets the same parameter as its prefixed twin, so both names refer to one object. Unlike the driver-list and vehicle-health bindings, this one needs no findChildViewById lookups, because every view the fragment wants is already a constructor parameter. The constructor signature and the static bind/inflate paths therefore stay as they are.

Types follow their sources. The text aliases are TextView. appStatusView, currentStatusView and safetyStatsView stay plain View, matching the existing note that the v-prefixed fields only expose View methods. A fragment that expects a more specific type would still fail, so that usage is worth checking. I'm leaving vEditUser and vAllVehicles without aliases, since the fragment probably reaches them under their current names, if at all. The risk in this kind of work is a copy slip that points an alias at the wrong parameter, for example safetyStatsView taking vEditUser. I'll pair each new assignment directly under its original to make that easy to spot.

A test should bind the layout and assert, for every alias, that it is the same instance as its prefixed field: appStatusText and tvAppStatus, safetyStatsView and vSafetyStats, and so on. That pins identity, not just equal types. A compile check of the fragment against the binding also confirms that every name it uses now resolves.